The upload poll job subscribes to the cancel subject on every run and never drops that subscription, even after an upload succeeds. Finished jobs therefore stay reachable through the subject and keep reacting to cancel events. When the upload completes, the job should let go of that subscription.

Today, when the job runs, it looks up the LocalUpload by id and subscribes to cancelSubject. The filter matches the job's first tag, and the consumer sets isPaused. The Disposable returned by subscribe is thrown away. On the success path the job writes uploadedOn into Realm, and the subscription is never disposed. The consumer captures the job, so the subject keeps every completed job alive and keeps firing its lambda.

I'll store the subscription in the existing disposable field and call cleanup() right after the success transaction. I expect cleanup() disposes that field and probably closes the Realm instance, but I still need to check that it is safe to call there. The failure branch throws, and the comment says that ends the job. That path probably reaches cleanup through cancellation handling, which I should also confirm. A test should check that after a successful poll, emitting the job's tag on cancelSubject no longer changes isPaused.